On the device list, the search control shown when the list is empty does nothing when tapped. Only the toolbar's right image opens the device search, so a user with no devices cannot start a search from the empty-list prompt. Tapping it should open the search screen.

DeviceList.onClick builds a bundle holding deviceDataList and switches on the view id. bar_right_image starts DeviceSearchActivity with that bundle. The empty-list search control, search_device, probably sits inside rl_serachdevice, which is visible when the list has no rows. It has no case in the switch, so a tap falls through and nothing happens. The simplest fix is to add search_device as a second case label that shares the bar_right_image branch. Both controls then open the same search screen with the same extras, and the search logic stays in one place instead of being copied. I'll update the comment about who uses the bundle.

I still need to check that search_device actually has this activity as its click listener. Otherwise the new case never fires. A test should open an empty device list, confirm rl_serachdevice is visible, click search_device, and assert that the next started activity is DeviceSearchActivity.